Our tag keys are scattered across separate per-registry holder classes. Item tags sit under one class and entity type tags under another, with block and biome tags probably elsewhere again, so finding or adding a tag means hunting through several places. I want the mod's tag keys gathered in one place, grouped by registry, and every tag provider and gameplay reference updated to use them. The generated tag ids should stay exactly as they are now.

Right now the item tags provider fills the curio slot tags (body, belt, ring) and the Alp's ignore list through MLItemTag.ItemTypes. The entity type providers and the server event handler reach NETHER_MOBS and POSSESSED_ARMORS through MLEntityTypeTag.EntityTypes. Each registry has its own holder class with its own naming, so there is no single place to see every tag the mod defines. The new Hecate repellent goal would need to pull in yet another holder. I'll fold the holders into one MLTags class with nested Blocks, Items and EntityTypes, each with a private helper that builds the key. The class name is plural while the nested names match the registry, which reads well at the call site. I'm choosing this over adding more per-registry classes.

The main risk is that an id drifts. The curio tags must keep the "curios" namespace, because Curios matches slots by those ids. Everything else stays "mythsandlegends" plus the lower-case field name. Every importer of the old classes has to move over: the item and entity type tag providers, EventBusServerEvents, and probably block and biome users I still need to grep for. Then the old classes can go. A test or datagen run should confirm that the generated tag JSON paths and contents are unchanged, above all curios/body, curios/belt and curios/ring, and that the ignored_by_alp entries still come out the same.